Several Robolectric test classes each carry their own copy of the steps for signing in with Google from the login screen, and a private helper for reading a TextView's text. The copies have drifted: different ID-token formats, and inconsistent draining of started activities, since one drains the queue, one pops a single entry and one skips it. Tests should share one consistent sign-in and text-reading path so they behave alike and stay easy to maintain.

UserCentreTest, AccountBindTest, PayAndGameTest and LoginJobsTest all extend SdkTestBase, and most of them define the same `text(activity, id)` lookup privately. Three of them also repeat the Google flow inline. Each one clicks `R.id.googleBtn`, takes the login activity's next activity started for result, and feeds back a RESULT_OK intent carrying `GoogleSignIn` extras. The copies differ in detail. UserCentreTest drains every activity the app started, AccountBindTest pops exactly one, and PayAndGameTest pops none. The token comes out as "tok$id", "tok-$id" or "idtok$id". These differences are accidental. A stray queued start could leak into a later `nextStartedActivity` assertion, so the strict loop that drains until null is the version to keep.

I'll put a protected `text` and a protected `signInWithGoogle(login, id)` in SdkTestBase. The sign-in helper uses the drain loop and the "tok-$id" token. Each test class then drops its private copies and the imports those copies needed. Their wrappers, such as UserCentreTest's `google(id)` lambda and the methods in AccountBindTest and PayAndGameTest, just delegate to the shared helper. The AccountBindTest method keeps its name `signInWithGoogle(id)` because a one-argument overload doesn't clash with the base version. Still worth checking is whether any test depended on a specific token string. The existing `onLoginSuccess`/loginType "3" assertions should keep passing unchanged.